In the room screen, the user list and the group list are rebuilt with a fresh adapter each time users or groups change. That probably makes the list jump back to the top and lose its place whenever someone joins, leaves or changes state. Each list should keep showing the changes while the search text still filters them. Rows that get reused for another user must not carry over anything from the user they showed before: taps on the message, audio and video icons, icons, or the shown-user highlight.

Right now `showUsers` and `showGroups` go through `showFiltered`. Each builds a new `UserListAdapter` or `GroupListAdapter`, and `showFiltered` puts it on the ListView and filters it by the search box. The reason is written in its own comment: the adapters' filters back up the list on their first run and never see a later list. The search watchers take a lambda so they always reach whichever adapter is current. Calling `setAdapter` on every change probably resets the list's scroll and throws away its recycled rows. I'd rather fix the stale backup at its source than keep working around it.

So each adapter is created once in `initUserList` / `initGroupList` and set on its ListView. The show methods then hand over the new list through `setUsers` / `setGroupRoomList` and re-run the filter with the current search text. Both setters must clear `mOriginalValues` so the next `performFiltering` backs up the new list. Their filter comments need updating to say that. Since the adapter no longer changes, `SearchWatcher` can take the adapter itself rather than a supplier, and that class has to change to match. `ListAdapter` is no longer used here. I still need to check that the filter's publish step notifies the ListView, because nothing else does after `setUsers`.

Keeping one adapter means rows really get recycled across changes, so `UserListAdapter.getView` has to reset everything per row. The highlight from `getShowsi()` runs only in the recycled branch today, so freshly inflated rows never get it. It belongs after the branch, for every row. The click listeners on the message, audio and video icons have to be cleared before the branches that set them for this user. An offline user or an observer must not inherit the chairman's taps from the row's previous occupant. The branch that leaves the video icon untouched should clear the drawable instead.

A test should take a row that showed a regular user, redraw it for an observer and for an offline user, and assert that the audio and video icons have no click listeners. For the offline user the message icon should also have none.